The shared base class for track renderers uses several names that don't say what the members actually hold. Examples are the "2" suffixes on the tile pixel array and the tile count, a cell-decoding local called "state", and abstract hooks named isRunning, getStatus and onReset. None of these match what the subclasses return or do. Nothing behaves wrongly, but the names mislead anyone reading the loading, animation or subclass code. I want these members renamed to describe what they are, across the base class and every subclass and caller, with no change in behaviour or file format.

Today the base renderer loads tile graphics into `tiles2`, a 256-by-64 byte array. It reads raw frames into the slots named by `transformTargets`, then derives the transformed tiles from them with `transformTile`. Next it reads a count into `tileCount2`, and for each of those entries it sets up a sprite, activates it and points `frameTiles[i]` at the matching pixel block. `animate()` later refreshes `frameTiles` for active tiles from the same array. So `tiles2` holds tile pixels and `tileCount2` holds the number of loaded animated tiles. The "2" suffix tells a reader nothing, and there is no "1" for it to differ from.

The abstract hooks are worse. From the subclasses, `isRunning()` returns a constant: true in `TrackRenderer` and `Rotating3DSpriteScene`, false in `FlatRenderer`. That is a property of the projection, so the true/false split means "is this a perspective renderer". `getStatus()` returns `lookAhead`, `pixelStep` or `cameraOffset` depending on the subclass, so it is a camera offset of some kind. `onReset()` updates the layers and re-scrolls them, which is what a resume after a pause needs. I'll rename these to `isPerspective`, `getCameraOffset` and `onResume`. The last two parameters of `updateView`, currently `zoom` and `zoomScale`, also look misnamed; `count` and `scroll` fit better with an entry array passed alongside. That is a parameter name only, so subclasses keep compiling, though I should check that their own parameter names agree.

The accessors get the same treatment. `getTileId` actually returns the `state` of the sprite bound to a map cell, so it becomes `getTileState`. `getCellType` returns the sprite index stored in `cellSprites`, so it becomes `getCellSprite`. In the cell loader, the low seven bits of each word are stored in `cellSprites` and passed to `spriteList.activate`, so that local is a sprite id, not a state. `setSpriteState` becomes `setSpriteFrame`. That one is more than a rename, because the body must call `setFrame(frame)` on the sprite instead of `setState`. I need to confirm that `SpriteData` has a `setFrame` method and that the callers really pass frame indices. If they pass states, this would change behaviour, which is not what I want.

I considered adding new, clearer methods and leaving the old ones as deprecated delegates. But the hooks are abstract and implemented by a handful of subclasses in the same codebase, so aliases would just leave two names for one thing. A straight rename through every subclass and caller is cleaner. The overrides in `Rotating3DSpriteScene`, `TrackRenderer` and `FlatRenderer` must move in step. If one is missed, `onResume` is the risky case: it has an empty default body, so a subclass still overriding `onReset` would compile silently and never run its layer refresh. I'll check that each override is renamed, ideally with an override annotation if the language level allows it.

Edge cases are minimal because the logic stays the same. The masks in `getTileState` and `getCellSprite`, the `index < 128` guard and the file-format checks all stay as they are. The race logic and canvas are being renamed alongside; those files need to call the renamed accessors and hooks wherever they used the old ones.

For testing, I'd load a known track and check two things. First, the loaded tile count and the `frameTiles` contents must match what they were before. Second, `getTileState` and `getCellSprite` must return the same values for a sweep of coordinates, including wrap-around past 127 and 31. On top of that, I'd check that `isPerspective` and `getCameraOffset` give the same values per renderer as the old methods did, and that resuming a paused race still refreshes the scrolling layers.